When the reader reports a new locator, the background save of the reading position does not behave correctly. The launched job is handed an already-built save coroutine that has no completion attached. The save should run as a proper coroutine of the launched job, so reading positions are persisted.

Right now the observer calls CoroutineLaunchers.launch on the view model's scope with ApplicationScope.dispatcher. It passes, as the block, a LocatorSaveCoroutine that it constructs up front with a null completion. The launcher probably expects a two-argument block that receives the scope and the job's continuation. A pre-made instance whose completion is null is then not tied to the job that launch creates. So the save's result and failure are probably not delivered through the launched coroutine, and the state machine may not start properly.

I want the block to be a lambda taking scope and completion that builds a fresh LocatorSaveCoroutine from readerViewModel and locator, then invokes it with the completion cast to Continuation. That way each launch gets its own coroutine wired to the right continuation. I still need to confirm that LocatorSaveCoroutine has a two-argument constructor and an invoke accepting a Continuation. The fire-and-forget behaviour stays the same: the dispatcher and the 2 mask leaving the start argument at its default are unchanged. A test should check that a reported locator actually reaches the save path and that two quick reports each save their own locator.